In the service-number tab of the inbox, tapping a customer's row does nothing. Tapping a row should open that customer's chat room, as the other room lists do. Without that, an agent can see the waiting and served customers but cannot get into their conversations.

At present ServiceRoomList2Fragment builds its ServiceNumberGroupAdapter with an empty click lambda, so the adapter reports the tapped ChatRoomEntity and nothing happens with it. The sorting and grouping already work. Only the action on tap is missing. The project already has ActivityTransitionsControl.navigateToChat, which takes a context, the room, a caller tag and a callback, and hands an intent to that callback. I use it instead of building a ChatActivity intent myself, so that the session id extra and any room-type routing stay in one place. I pass javaClass.simpleName as the tag and start the intent from the fragment.

The adapter is a property initializer, so requireContext() must only be read inside the lambda, at click time, when the fragment is attached. The test should tap the row for 陳先生 and check that the next started activity is ChatActivity with EXTRA_SESSION_ID set to "room-mine".